The device repositories and the security repository are moving to Kotlin-style APIs: the current device becomes a settable property, the permission status is a read-only property, and calls that may not produce a result declare nullable types. The ceiling fan group view model, and its sibling view models, no longer line up with those APIs. They need to compile against them again, and callers need to see the real nullability, without changing behaviour.

Today CeilingFanMainGroupViewModel calls ceilingFanRepository.setDevice(device) inside deviceChanged and securityRepository.getCurrentPermissionStatus() in checkExpAccess. It also declares triggerScene and changeColorTemperature with non-null generic types. Once the repositories expose device and currentPermissionStatus as properties, those calls stop resolving. The repository methods also look likely to return a nullable LiveData from changeColorTemp and a possibly null list inside the Resource from triggerScene, so the current signatures would hide a null. I'll assign ceilingFanRepository.device directly. I'll read currentPermissionStatus.value. I'll widen triggerScene to Resource<List<AylaCollectionTriggerResponse>?> and make changeColorTemperature return a nullable MutableLiveData. Forcing non-null with !! would compile, but it would turn a missing device into a crash. Passing the nullability on lets callers decide.

The order in deviceChanged has to stay as it is: the device assignment comes before the colorLedDeviceRepository.getDeviceProperty reads, as the comment there requires. The USE check in checkExpAccess keeps the same comparison, so a null status still leaves isMember unchanged. The same edits are needed in DeviceCeilingFanViewModel, ColorLedDeviceViewModel and TempBulbDeviceViewModel, for their power, dimmer and colour-temperature calls. Fragments that observe these results probably need safe calls, and that still needs a look. Tests should pin down three things. Property reads after deviceChanged come from the new device. A USE status clears isMember and any other status leaves it alone. A null repository result reaches the caller instead of throwing.